The splash screen's theme request in StartloadingActivity goes through the HTTP library via single-letter calls such as `com.c.a.a_2.b(...)`, `.a(...)` and a callback with methods `a` and `b`. Nobody can tell which call sets the tag, the cache key, the cache mode or the query parameters, or which callback method is success and which is failure. I want this request written against the library's readable public API, with the same behaviour as today. That means the same endpoint, cache key "new", failure-falls-back-to-cache mode, one-hour cache time, parameters, and success and error handling.

Right now loadResources builds a POST through the `com.c.a.a_2` entry point. It chains a tag, the cache key "new", `REQUEST_FAILED_READ_CACHE`, a cache time of 3600000 ms, and the "action" and "key" params. It then runs a `d_2` callback. The callback's `a` method parses `response.a()` with Gson into NewEntry and appends to resources. Its `b` method calls super and appends localResources. Each overload of `a` means something different, so the code can't be checked against the library's documentation. The `d_2` import at the top only makes this worse. The underlying library is OkGo, and it has proper names for each of these calls.

My plan is to use `OkGo.<String>post` and the named builder methods: `tag`, `cacheKey`, `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, `cacheTime`, `params` and `execute`. The callback becomes `StringCallback` with `onSuccess` and `onError`, and the body is read with `response.body()`. I'm keeping the behaviour exactly as it is. The success path still appends rather than replaces. The error path still calls super and then adds the local list. The `new boolean[0]` arguments stay so the params overload resolves the same way.

The chained order must map one-to-one. It's easy to swap something like cacheKey and the tag, because both were `.a(...)` before. I also have to change the imports: drop `com.c.a.c.d_2` and add OkGo, CacheMode, StringCallback and Response. The same request lives in ThemeFragment, ThemeAdapter makes a different request through the same entry point, and the client setup is in CallApplication, which uses `com.c.a.a_2.a()`. Those should move to the same API together so the whole project uses one style. A test should check the cache key, cache mode and cache time on the built request. It should also check that a failed request with no cache leads to localResources being appended.